The tools' Batch conversion is gated behind rewarded access. MainActivity hosts the tools screen but does not answer that gate, so the gate may not work from there. MainActivity should grant Batch use the same way the office editor host does: always for premium users, otherwise once per watched rewarded ad.

MainActivity already implements ToolsNavigator and other host interfaces for the tools screen. It does not implement RewardedAccessOwner, though, so the tools' Batch gate has nothing in this activity to ask for access or to start a rewarded ad. The office host (EztOfficeActivity) is becoming a RewardedAccessOwner by delegating to the OfficeRewardedAccess object. That object keeps the set of earned scenarios, checks premium status through AiPremiumAccessRegistry, and shows the shared RewardedAds ad. I reuse the same object with Kotlin's by delegation. Writing a second implementation in MainActivity would split the earned-use state between the two hosts.

Because the object is a singleton, a use earned in one activity can be spent in the other. That seems fine, since the earned use belongs to the scenario and not to the screen. The denial cases belong to OfficeRewardedAccess: no ad loaded, a load already running, or the activity finishing after the load. They are not MainActivity's job. I only add the two imports and the delegation clause. A test should check that MainActivity answers hasRewardedAccess and consumeRewardedAccess the same way OfficeRewardedAccess does. For a premium user both return true; for anyone else, an earned use is spent once.